RaceMainActivity carries small bits of clutter. It parses the timekeeper reply into a local only to return it, and it decodes a Base64 bitmap into a local only to return it. The same pattern shows up across the app. I'd like it tidied so these methods read more directly, with no change in behaviour.

Today the background parsing in RaceMainActivity calls gson.fromJson on the request string, stores the TimekeeperData in a local and returns that local inside the try. getBitmapFromBase64 decodes the bytes, keeps the Bitmap from BitmapFactory.decodeByteArray in decodedByte, then returns it after a blank line. Neither local is read anywhere else. Returning the expressions directly removes the noise, and the null-on-unmappable-reply behaviour that the comment relies on stays exactly the same. The catch still wraps the same call, so exceptions take the same path.

The same cleanup fits the rest of the app. That covers SplashDialog's own getBitmapFromBase64 and the EstimationData parse in LiveActivity. It also covers the rithm and percent locals in PositionEstimator and Checkpoint, the redundant ViewGroup casts in the row classes, and the fully qualified names in LiveActivity, so the style stays consistent. Since this is behaviour-neutral, no new test is needed. Existing tests should still pass unchanged, and the code just has to compile.